The favourites screen attaches a fresh login-click handler every time the login panel is shown, and never detaches it when the presenter pauses. After a few logouts, one click on login fires several login flows, and old handlers outlive the presenter. One click should trigger exactly one login.

When the presenter finds the user logged out, it calls showLoginPanel and then adds a new SignalListener owned by FavouritesPresenter.this to getOnLoginClicked. Nothing clears that signal. Each time the not-logged-in branch runs again (probably on every loginStatus change or reload), one more identical listener piles up. The pause teardown already calls removeAll(this) on the other view signals and removeAllListeners(this) on model.user.loginStatus, but the login-click signal is left out of that list.

I'll apply a fix in two places. Right before adding the listener I call removeAll(FavouritesPresenter.this), so showing the panel more than once still leaves exactly one handler. I also add the same removeAll(this) to the pause teardown so no handler outlives the presenter. The listener is keyed by owner, so removeAll clears only this presenter's listeners. A test should show the login panel twice, fire one click, and check that login runs once. A second test should pause the presenter and check that a click after that does nothing.